Sharing an e-card video fails badly when the download does not complete. If the connection drops or the server cannot be reached, a part-written video stays in the media folder. Later it is taken as an already-downloaded card, and the share step goes ahead with a broken file or no file at all. The cached-file lookup is also loose, so a different video whose name merely contains the card's name can be picked up and shared instead. A failed download should tell the user "The card could not be downloaded, please try again", leave nothing behind and start no share. Only the card's own saved video should count as cached.

Right now, `storeVid` calls `getFile(filename)` to decide whether the video is already on disk. `getFile` walks `mediaStorageDir` and accepts any file whose absolute path contains `temp`. That is a substring test, so a file such as "old card2e.mp4" is a match for a card whose name is a fragment of it. The wrong video can then be shared with no error. `storeVid` saves the download under the card's base name plus ".mp4", so the lookup should compare the file name exactly against `temp + ".mp4"`. I think that holds, but I still need to confirm what `temp` holds at that point.

The download branch opens the URL stream, wraps it in a `BufferedInputStream`, and copies 5 * 1024 byte chunks into a `FileOutputStream`. It closes the streams only at the end of the happy path. If a read or write throws, the catch prints the stack trace and nothing more. The streams leak, the part-written file stays in the folder, and `filename` keeps whatever it was set to. On the next tap, `getFile` finds that truncated file and treats it as cached. I plan to move the three streams into a try-with-resources block so they close on every path, and to keep the flush inside it. In the catch I delete `imageFile` if it was created and set `filename` to null. That means `imageFile` has to be set to null up front so the catch can test it. I could write a temporary file and rename it once the copy succeeds. Deleting on failure is a smaller change, though, and it keeps the naming that `getFile` relies on.

The null `filename` then has to be handled where it is used. Each of the three share tasks has the same `onPostExecute`. It dismisses the progress dialog and then calls `filename.contains("file://")`, which would throw on null. Before that call, each task needs to show the toast "The card could not be downloaded, please try again" and return, so no share intent is started. I'll apply the identical guard to all three tasks and not leave one share target able to crash.

For edge cases: the failure can come before `imageFile` exists, for example from a bad URL. In that case the null check skips the delete. It can also come while the output file is open, and then try-with-resources closes it before the catch deletes it. The cached branch, where `savefile` is non-null, is unchanged. A card with no matching file downloads fresh, as it does now.

A test should pre-seed the Media folder with a decoy such as "old card2e.mp4". It should open the cards screen for `e_id` 2 with the content server stopped and tap the WhatsApp share. It then waits for the failure toast, asserts that no activity was started, and checks that the folder still holds exactly the one decoy file. The two checks cover both points at once: the decoy was not taken as the card's video, and no partial download was left behind. The server has to be restarted in a finally block so other tests are not affected.